Our adapters load images through several different entry points: ImageLoaderHelper.load, ImageLoader.loadImage, ImageLoader.load and ImageLoader.display. Each screen calls a different one, which makes the code inconsistent and hard to keep up. Every list row should load images through one common call on ImageLoader.

ExpiredCouponAdapter imports com.imageloader.ImageLoaderHelper and loads the provider icon with ImageLoaderHelper.load(context, couponProviderIcon, iconView). CouponCenterAdapter and CourseCouponAdapter do the same. UnExpiredCouponAdapter uses ImageLoader.loadImage, FamilyListAdapter uses ImageLoader.load, and PostItemHolder uses ImageLoader.display. I am moving all of them to ImageLoader.displayImage with the same arguments (context, source, ImageView). That settles on one name on one class instead of keeping a helper beside it. In this file the work is only the import and the single call. The Object cast and the ImageView cast stay as they are, so overload resolution is unchanged. This assumes displayImage accepts (Context, Object, ImageView), which I still need to confirm in the loader.

The other adapters change in the same pass. Any remaining callers of ImageLoaderHelper or of the old method names also need a search, because leftover calls would break the build if those entry points go away. A test should check that the icon still loads into iconView for a valid URL. It should also check that a recycled row shows the new coupon's icon and not the previous one.